The test harness can start a game, tap and run frames, but it cannot play a run: it has no way to hold a control, fly the player to a height, or drive a run to game over. Without that, the new run tests cannot check taking a sweet, losing every life, scoring, retrying, or keeping the high score. The harness needs helpers that play a run the way a player does.

The harness can already send a single touch, tap (down then up), step frames, and step frames until the level changes. A run now keeps playerY and lives in HitTester, the player climbs or sinks CLIMB per frame while a control is held, and losing the last life sets SoundPlayer.level to 11. So I want a hold that touches down, runs n frames, and lifts. I want the up and down control positions worked out from the renderer's upButton and downButton sizes, so they follow the controls' own dimensions and match what VortexView tests. A steerTo can then pick the right button and hold it for |target − playerY| / CLIMB frames, rounded. Playing through touch events tests the real input path. Setting playerY directly would skip it.

For game over, I steer to 1, the top, where each column's upper cloud should hit. Then I hold the boost control at the corner worked out from boostImage and run framesUntil level 8 with a cap of 400 frames. The level-8 target and the cap both need checking against the game logic. The tests should then pin down lives reaching 0, scoreReady, the music stopping, and the final score.